When another device changes the base currency, the change arrives through sync but never takes effect here. The pull loop treats the "prefs" entity like any table row. Pulled preference changes should update the local base currency so both devices agree.

Today the pull step in SyncManager decrypts each change and, inside database.withTransaction, hands every one to outboxRepo.applyChange with the entity name, id and data. That path is built for table rows. A null payload deletes a record, and a row that cannot be stored yet is written into sync_deferred. A "prefs" change is not a row, so it probably ends up deferred or rejected, and the base currency carried in it is lost.

I will branch on change.entity == "prefs" and pass the payload to updateBaseCurrency. A null prefs payload has no meaning as a delete, so I skip it through data?.let rather than deleting anything. Every other entity still goes to applyChange exactly as before. updateBaseCurrency now runs inside the Room transaction, and it probably writes to settings rather than the database, so I still need to check that this is fine.

The DataSync constructor now receives f52(currencyRepo) instead of currencyRepo. The purpose of that wrapper is unclear, so I have to confirm its type matches what DataSync expects.

Tests should cover three cases. A pulled prefs change sets the base currency and leaves nothing in sync_deferred. A null prefs change is ignored. Other entities apply unchanged.